Our restart lambdas compute their changed flags through the app-level helper `ComposerHelpers.updateChangedFlags` rather than the Compose runtime's own function. We want every call site to use the runtime's implementation directly. Then flag handling matches what the Compose runtime expects, and the extra indirection goes away.

In TextStyleLambda, the icon branch unboxes the incoming Integer and otherwise ignores it. It then computes the changed flags from the constant 1 via `ComposerHelpers.updateChangedFlags` and passes them to `IconComposables.icon`. The same pattern runs through many lambdas: ComposableContentLambda, PainterLabelLambda, IndexedLambda, BooleanFieldWrapper and others. Some pass a constant, some pass `$$changed | 1`, one passes 0x36c01. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified at each site, so every input stays as it is and only the implementation changes. Where the helper import is no longer used, I drop it.

I'm not wrapping the runtime call in a new helper, because the point is to remove the indirection. I still need to check whether `ComposerHelpers` has other callers before deciding what to do with it. A test should confirm that recomposition still calls each target with the same flag inputs, for example `IconComposables.icon` receiving the runtime's result for 1.